WifiDisconnector's public methods have misleading names. The call that drops the current Wi-Fi network is named as if it connects, and the call that only unregisters the receiver is named as if it disconnects. Callers such as the hotspot connection screen read backwards. The names should say what each call actually does.

The class has two methods whose names do not match their behaviour. Today connect() reads the current SSID from WifiManager and, following its own comment, registers a receiver when it disables the network. A supplicant state change then calls notifyDisconnected(). The method named disconnect() does nothing but call unregisterReceiver on stateReceiver. The receiver itself calls disconnect() after notifying, which looks like it would recurse into dropping Wi-Fi again but only unregisters. I am renaming connect() to disconnect() and the old disconnect() to unregister(). Both are accurate verbs, and there is no behaviour change.

I also have to update the receiver's self-call and the Javadoc, which now says "after connect took the registering branch". ConnectToHotspotFragment calls disconnector.connect() and needs to call disconnect(). Any other callers probably need a look too. The ordering matters here. Any existing call to the old disconnect() would silently compile against the new, different method. I need to check for that rather than rely on the compiler. The warning that unregistering twice throws still applies to unregister(). A test should check that disconnect() triggers exactly one notification and then unregisters.